The test configuration used by the content EJB tests can't exercise the resources features. Work area "wa" allows no resources container. The loader reports no container management and no linked-document relations. The test typology neither generates open data (RISP) files nor declares how linked resources are rendered. So the new tests for the linked-resources and gallery managers, and the publisher's content index with opendata files, have nothing to run against. The test config should describe a "default" container on "wa", the relations "relacionado" and "verTambien", RISP generation for the typology, and an html list renderer for linked resources.

Right now the test config loader builds work area "wa" with only a data repository, an area and an absolute path, and sets no allowed resources containers on it. The loader has no way to answer for resources container management or for the linked relations. The typology it builds carries a cluster, a family and a publisher config, and nothing about open data or resource rendering. Any code path that checks whether a container is allowed, looks up a relation, decides whether to include RISP files, or picks a renderer for linked resources will find nothing. That makes the new linked-resources test and the open-data publishing assertion impossible to satisfy.

The new linked-resources test saves links with container id "default", so "wa" needs an allowed-containers config listing "default". The loader also needs a container management config naming "default", and I'll give it a human-readable label. The support class is gaining a linkedRelations() helper and a containers setup for "wa2" (container "relacionados"). For the relations I'll delegate to that helper rather than build them a second time here, so "relacionado" and "verTambien" are defined in one place. The test uses relation id "related", which is in neither group. I still need to check how the manager treats an unknown relation, whether it rejects it or only skips the relation messages, because the test expects those messages to be sent.

For the typology, I'll turn on RISP file generation through an opendata config. The publisher test writes opendata/risp.xml and expects it in the content index file list, so the publisher probably includes those files only when the typology says it generates them. For rendering, I'll add a render group "linked" with a "list" render whose impl class is a test renderer, R01DTestListRenderer. That class still has to exist in the test sources and produce the html list that the render assertions check. The render group id probably needs to match whatever key the rendering code looks up, and I need to confirm that.

I'm keeping the fully qualified class names inline, matching the style already used in this loader for the search-metadata config, so no imports need to change. The maps and lists wrap Map.of and List.of in mutable HashMap and ArrayList, because config objects may be mutated or serialized later.

The tests should show that a document link in "default" is saved as a row and a descriptor. They should show that the linked-relation messages end up in the queue, which the support class's documentsInQueue can drain. They should show that the html rendered per container comes from the list renderer, that a gallery saves, and that the content index list contains both "/r01Index/" and "/opendata/risp.xml".